Two bugs in the online-state persistence. First, if a pending online state for a key is replaced while a flush is running, the cleanup after the flush drops the newer value, so that update is lost. Second, failed inserts are retried with new ids, and if a retry pass inserts nothing it keeps recursing with the same failures forever. Pending updates should survive concurrent replacement, and the retry should stop once it makes no progress.

The flush copies needUpdateOnlineMap into updateTempMap, processes the copy, and then removes every copied key from needUpdateOnlineMap. The comment says entries added during the flush survive for the recursive pass. That holds only for new keys. If a key already in the copy gets a new OnlineState during the flush, the unconditional remove(o.key) deletes the newer value, and it is never written. I am changing the cleanup to remove the key only when the map still holds the same instance, checked with identity (===), so a replaced value stays for the next pass. Comparing with equals could wrongly match a new object whose content is equal but which still needs writing. I am also updating the comment to say "added or replaced".

In insertErrorOnline, any leftover failures trigger another recursion. If every row fails again, as with a constraint the new ids don't fix, the recursion never ends until the stack overflows. I am recursing only when errorList is non-empty and smaller than error, meaning the pass inserted at least one row, and documenting that. Tests should cover a value replaced mid-flush that is still written afterward, and a DAO that always fails, where the retry should end after one pass.